The model2 classes that carry fixtures are named PlayersResponse and PlayerResponse, even though they hold Fixture data. SeasonInfo's fixtures field, the API interface and the fixtures screen all read as if they handle players. Rename the classes so their names say they hold fixtures.

Right now SeasonInfo maps its "fixtures" JSON key to a PlayersResponse, and the field comment repeats that name. The type is a BaseResponse subclass whose getData returns fixtures, not players. PlayerResponse wraps a single Fixture. The misleading names spread further. FootballApi returns Observable<PlayersResponse> from getFixturesByDate and getLiveScores, and PlayerResponse from getFixture. FixturesFragment casts its loaded lists to PlayersResponse and names its locals playersResponse. I want to rename the types to FixturesResponse and FixtureResponse rather than add new classes or aliases. That leaves one name per shape and no leftover class with the wrong name.

Gson binds by the @SerializedName keys, not by class name, so "fixtures", "data" and "meta" parse the same as before. In SeasonInfo only the import, the field type and the comment change. Every reference has to move together: the API interface, the fragment and its locals, the FixturesTest and FixturesPageTest parsing calls, and probably other callers I still need to check. The existing tests should still parse a page, read the pagination and sort by league with the new class names.